The camera event manager still imports its session, SDK-availability and timeout exceptions from the old app.exception package. It also decides whether it is on the SDK platform through BlackboxManager.getPlatformId(). Both names have been retired across the project. The exceptions now live in a shared exceptions package, and the device identifier is read through BlackboxManager.getModelId(). Until this class follows suit it will not compile against the rest of the code. Event registration and unregistration must keep working exactly as before: listeners are subscribed on the 1279412529 device and skipped elsewhere.

Each nested handler in CameraEventManager has a register and an unregister method. Each one checks BlackboxManager.getPlatformId() against 1279412529. On a match it bails out silently when SdkSession.getInstance() or its camera control is null, and otherwise subscribes or unsubscribes inside a try block. The comments note that a skipped registration raises no error and is not retried, and that unregister mirrors register so only the platform that subscribed removes anything. The catch clauses depend on InvalidSessionException, SdkNotAvailableException and SdkTimeoutException, which are imported from app.exception.

The problem is naming drift. The neighbouring classes are moving to the exceptions package and to getModelId(). That includes ProgressDialogHelper, which uses the same 1279412529 check and the same three exceptions, and DeviceSettings, whose comments now describe the device type as reported by getModelId(). This class would then reference a package and a method that no longer match. I could keep getPlatformId() as an alias, but that leaves two names for one value, and every other caller is being switched. So I will just repoint the three imports and rename the call in all six register/unregister bodies. The constant, the null guards and the catch structure stay untouched, so behaviour is unchanged.

Register and unregister must use the identical check; if one were missed, a listener could be added but never removed. I will search the file for any other getPlatformId() use and confirm that BlackboxManager exposes getModelId() as a static returning the same identifier. A test should pin down that on model 1279412529 register adds the listener and unregister removes it. It should also show that a null session or null camera control returns quietly, and that any other model id never touches the SDK session.